The SMS login test stops once an unknown number is handed to the registration screen with the phone filled in. It never checks that the received code finishes registration and that the user ends up signed in. The whole path from SMS login for a new number through to signing in should be covered.

Today the SmsLoginActivityTest flow ends once RegisterActivity is built from the forwarded intent and its phoneEdit shows the number. Nothing proves that the SMS code the user just received is accepted there, or that the open LoginActivity (singleTask) picks up the new account and goes on to MainActivity. RegisterActivityTest already drives that last hop by hand. It takes the next started intent, asserts it targets LoginActivity, delivers it through newIntent, and waits for MainActivity to be started. Copying that block into a second test would duplicate it, so I move it into a shared Screens.signInAfterRegistering(app) helper and make RegisterActivityTest call it. That test then no longer needs its Intent import.

In the SMS test I fill codeEdit with the code LocalServers.rest().smsCode holds for Session.AREA plus "-" and the phone, which is the code the login step just triggered. I also fill nameEdit and passwordEdit and tick agreeCheckBox, since registration probably refuses without them. Then I click registerBtn, wait for register to finish, hand off through the helper, and assert that PreferencesManager reports getLogin() as true. Reusing the same code pins down that the code from SMS login stays valid for registration.